Cancelling a running download in the file downloader also throws away every download queued behind it, so those files never arrive. A cancel should stop only the download it names. The requests after it should still run and finish without an error broadcast.

Today FileDownloader handles CANCEL in onStartCommand by flagging the active progress listener, broadcasting CANCELLED and then calling stopSelf() with no start id. That stops the whole IntentService even when more requests wait behind the cancelled one. The cancel intent is then queued and also passes through onHandleIntent as if it were a download. My plan is to drop the stopSelf() call and let super queue the cancel normally, so the service stops once the requests ahead of it are done. In onHandleIntent, a CANCEL intent should return early, and each real download should reset the cancelled flag so a later request is not treated as cancelled.

To test this, the test has to wait for the service's own looper to drain, not just the main looper. Host already does that after startService through reflection on mServiceLooper. I am moving that into its own settle(Service) method so a test that calls onStartCommand directly can use it. The test should queue a second download behind a slow one, cancel the slow one, and check that DOWNLOADED arrives and no ERROR broadcast appears.